The dweller registration store is out of step with the updated request model and the local application storage helpers, so it no longer builds. Submitting a dweller application still needs to send the chosen target date and the phone verification (auth key plus code), and a successful submission must still be saved to the local application table.

Right now DRegStore builds the request with a parameter named targetDate and a phoneVerification argument holding a VerificationBody created with named phone and code arguments. When the application comes back, it turns it into a database row with application.toDbRow() before calling dwellerApplicationDao.insert. Both the request types and the storage mapper have been reworked elsewhere. The body now takes the date as date and the verification as verification. VerificationBody is filled by position, so I pass state.phone.authKey first and state.phone.code second. The mapper is now reached as a plain toDbRow(application) call imported through DApplicationRowKt, not as an extension function. That import form is unusual, so it still needs a check that it resolves in the build.

The values themselves stay as they are: state.targetDate, regionId from state.region!!.id, and the rule that a blank address becomes null. Because the verification arguments are positional, it is easy to swap them by mistake, so I still need to look at the VerificationBody declaration to confirm the order. A test should check that the built request carries targetDate as date and authKey and code in the right slots. It should also check that saving inserts the mapped row into the DAO.